The message center screen still casts each adapter item to MessageCenterMo, both when marking a message read by id and in the item click handler. The adapter already yields that type, so these casts are redundant compiler noise. Remove them so the code reads cleanly and relies on the adapter's typing. Marking read and click routing by msgType must not change.

In findItemById, the loop over adapter.items takes each element as `any` and casts it to MessageCenterMo before comparing ids, setting isRead and notifying the changed index. In the click listener, the item is fetched with a safe cast `as? MessageCenterMo` and falls back to returning from the listener. If MsgCenterAdapter is typed on MessageCenterMo, which this cleanup assumes, both casts add nothing. The same cleanup is going on elsewhere: BatchEditActivity drops its AnalysisMo casts and VoicePrintActivity drops its `!!` operators.

I'll name the loop parameter `item` directly and drop the cast. That lets me remove the MessageCenterMo import, since nothing else in the file should need it. In the listener I keep the `?: return@setOnItemClickListener` guard, because getItem(position) can still return null for an out-of-range position. Only the type check goes. I should confirm the adapter's generic type is MessageCenterMo, or the build breaks. A quick check should cover two things. Tapping a SYSTEM message still opens MsgWebActivity with the item's id. Marking a message read by id still updates the right row.